The shared helpers for persisted user preferences and for string encryption are being renamed across the project. The old names are generic and easy to confuse with other configuration code. The login dialog still refers to both helpers by their old names, so it no longer fits the rest of the codebase and will not build once the old names are gone. The dialog should use the renamed helpers and behave exactly as before. Saved user names and saved passwords, including the expert password, must still be stored under the same preference keys and restored into the form.

The login dialog uses two helpers. It calls Crypto.encrypt on the entered password and on the expert password. It then writes the user name and the encrypted values through Settings.setProperty with the immediate-save flag set to false, and calls Settings.save once at the end. When it builds the form, it reads "uz.user.name", "uz.user.trashcan" and "exp.trashcan" back through Settings.getProperty and runs the stored values through Crypto.decrypt to pre-fill the password fields and tick the save checkboxes. Nothing about this flow is wrong. The helpers are simply being renamed: Settings becomes AppPreferences and Crypto becomes IdCrypt. Other places move along with them, such as the font family loader, the database and log-file setup, and the setting class, which also picks up renames like Owner to FlagSource and ConfigKey to Feature.

I am doing a pure rename here and not wrapping the old names or keeping aliases. The other call sites already move to the new names directly, and a second path to the same preference store would only invite drift. Every call keeps its signature and arguments. The no-immediate-save flag stays false, and the single save call at the end stays in place.

The keys are the main thing to watch. "uz.user.name", "uz.user.trashcan" and "exp.trashcan" must stay byte-for-byte the same, or people lose their saved credentials after updating. The renamed encryption helper also has to give the same output as before. Otherwise values saved earlier will not decrypt, and the expert comparison against the stored constant will stop matching. I should check in the helper itself that only the name changed and not the algorithm. When the save checkbox is unchecked, the dialog still writes an empty string for the key rather than removing it. The read side skips blank values through Stuff.isBlank, so that stays consistent.

I also need to search the rest of the project for leftover references to the old class names, including imports, so nothing is left half-migrated. A test should cover the round trip. Log in with the save box ticked, reopen the dialog, and confirm that the user name and password fields are restored and the checkbox is selected. Then repeat with the box unticked and confirm the stored value is empty and the field stays clear. The same two cases apply to the expert password in expert mode. The test should also confirm that a value encrypted before the rename still decrypts afterwards.